The in-app browser's image chooser tells the page "chooseImage" with an empty value right after opening the picker, before anything is picked, and never sends the path of the picked image. Separately, a failed Alipay payment is reported to the app as a success. Both need to report what actually happened.

Right now the chooser method starts MultiImageSelectorActivity with startActivityForResult and then posts a Runnable to the handler that calls callJsFunction("chooseImage", ""). So the page gets its callback before the user has chosen anything, and the value is always empty. In onActivityResult, the REG_CHOOSE_IMAGE branch reads the first entry of EXTRA_RESULT into path but does nothing with it. I'll drop the early post and call callJsFunction("chooseImage", path) from that result branch. Then the page hears back only when a picture was actually returned. If the user cancels, the page gets nothing, which is probably better than a fake empty answer.

In the payment handler, the branch for a resultStatus other than "9000" also calls onPaySuccess(). That means a failed payment triggers the success path. I'll remove that call and leave the branch as a comment for now. A test should check two things: picking an image delivers its path to the page's chooseImage callback, and a non-9000 status does not run onPaySuccess.